The appeal-log screen reached from the KaoHe detail page should take its arguments from the appeal module rather than the callbacks package. Opening the log from an appeal order should keep working and pass the order id, so users still see the right history.

When the user taps to view the log, KaoHeDetailFragment reads appealOrder?.id. If it is non-null, it navigates to R.id.kaoHeLogFragment with a bundle built from KaoHeLogFragmentArgs in app.callbacks, using AppUtils.defaultNavOptions(). The log screen's arguments are probably now generated for an AppealLogFragment in the appeal package. That means the old args class either no longer exists or no longer matches what the destination reads. I'll switch the import and the bundle to appeal.AppealLogFragmentArgs and keep the destination id, the nav options and the null-id guard as they are.

Keeping R.id.kaoHeLogFragment only works if the nav graph still points that id at the appeal log fragment. The argument name and type must also match what the Args class serializes, so the nav graph still needs a check. Other callers of KaoHeLogFragmentArgs need to move as well. A test should confirm that navigating with an id lands on the log destination and that the fragment reads back the same id. It should also confirm that a null id does not navigate.